When someone books a consignment at the POS counter, any clearance typed on an item row disappears from that row's total as soon as they pick a different item, or choose a type again and the first item loads. The row falls back to one unit at the item price, but the total now ignores the clearance still sitting in the row. The booking total then comes out too low, and the clearance charge is quietly lost. The row total should stay the unit price plus the row's clearance after any item change. The agent and standard booking screens should behave the same way.

In the POS booking adapter, two paths reset a row to one unit. One is the callback that loads items after a consignment type is chosen and applies the first item. The other is the item spinner's selection handler. Both call decidePriceCurrencyWise, then store that price as both the item price and the total price, show "1 x" plus the price in edtQty, and put the bare price in txtTotalPrice. A comment even says the reset "drops clearance from the row total". The clearance value is still held on the consignment through getIntClearance, so the stored total and the one on screen no longer match what the row actually charges. calculateTotal then adds up the wrong figure.

The simplest correct fix is to add getIntClearance() to the unit price in both places: when setting the total and when formatting the total text. The quantity is forced to 1 here, so I can use unit price plus clearance rather than a quantity product. I could instead clear the clearance so the numbers agree, but the user typed that value and it should survive an item change. I'll also rewrite the comment so it says clearance stays in the total. In the type callback, the object being updated may sit at intIndex rather than position if rows moved in the meantime. Since I read clearance from that same objPosConsignment, the right row's clearance is used. A row with no clearance should probably come out unchanged, assuming getIntClearance returns zero when nothing is entered. That is worth checking.

BookConsignmentRecyclerAdapter and AgentBookConsignmentRecyclerAdapter have the same two reset paths, so they need the same edit. A test should enter a clearance of 100, pick a different item, wait for the new item name to land, and assert that the total price equals the item price plus 100.